Download status and error codes in the download worker code are bare numbers like 1000 and 2, so readers must guess what each value means. They should be expressed as the platform DownloadManager's named status and error values. Behaviour must not change, since stored values and callers depend on the numbers.

In DownloadThread, getErrorCodeOrUnknown falls back to 1000 when no error is set. shouldContinue keeps working only while the thread is not interrupted, not aborted, and getStatus() equals 2. These values match android.app.DownloadManager's ERROR_UNKNOWN (1000) and STATUS_RUNNING (2). The same literals appear in BaseDownload, HttpDownload, DownloadDao and DownloadService. So I import DownloadManager and use its constants rather than defining a private set of constants. The platform names already carry the meaning, the values are identical, and the other classes are switching to the same source, so everything stays consistent.

The codes in the 2000 range, such as 2004 and 2007, have no platform equivalent, and I leave them as literals. The javadoc on shouldContinue still says "status is 2", which is still correct. No behaviour changes, so a test only needs to confirm two things. First, getErrorCodeOrUnknown still returns 1000 when there is no error. Second, shouldContinue is true only for status 2 when the thread is neither interrupted nor aborted.